Event dispatching is split across several EventDispatcher classes in different packages: app.event, event and events. Each uses its own method names (dispatch, post). Code such as the image preview's delete flow should use one shared dispatcher, so that listeners across modules reliably receive events like the image-removed event 35.

In this fragment, after a successful image delete the code reloads the images and shows the success toast. It then calls EventDispatcher.dispatch(35) through the app.event package. Other modules import an EventDispatcher from event or events and call dispatch or post. Listeners registered on one of these classes probably never hear events sent through another, and the scattered copies are hard to maintain. I am moving everything onto the single app.ui.event.EventDispatcher. Its synchronous call is send, and its deferred call appears to be postSend, judging from how the option screens are being switched over.

For this file, that means changing the import and turning dispatch(35) into send(35). The event code and the surrounding toast logic stay as they are. Send is the right counterpart to dispatch here, because the old call was immediate, not posted. Every other file that still imports the old packages needs a look, as do the listeners for 35. A test should confirm that deleting an image sends event 35 exactly once, and only on success.